The Add Role screen can save a role with an invalid field. Validation only remembers the field edited last, so a bad role name followed by a valid cost edit lets the add go through. If the database insert fails, the error is only printed and the user is still sent on to the main screen as if the role had been saved. The screen should block the add while any edited field is invalid. It should tell the user when a save fails and keep them on the screen. It should also release its database resources on every path.

Each of the three text watchers on this screen assigns `addFlag` directly from its own check. The role name uses `RulesEngine.isTextWithinRange`, and the monthly cost and hourly rate use `isNumberWithinRange`. The add button's click handler refuses to insert when a field is empty or `addFlag` is false. Because every watcher overwrites the same flag, it only ever holds the result for whichever field changed most recently. An invalid role name is forgotten as soon as the user touches one of the cost fields and enters a valid number. The comments even describe this "last edited field" behaviour.

My fix is for each field to keep its own result and for `addFlag` to be the conjunction of them. I'll add `roleNameFlag`, `monthlyCostFlag` and `hourlyRateFlag`, all starting true. Each watcher updates its own flag and then recomputes `addFlag` from all three. I considered rerunning all three checks in the click handler instead. That would work, but it would drift from how the sibling add screens (project, resource, assignment) are being reworked, which use the same per-field-flag pattern. Keeping `addFlag` as the single value the button reads leaves the click handler's condition untouched, so only its comment changes. Starting every flag at true keeps the existing rule that a field the user never edits doesn't block the add. Empty fields are still caught by the separate emptiness checks. When a user corrects a bad field, its flag flips back to true and `addFlag` recovers on that same edit.

The save method has two more problems. The duplicate-name cursor and the `roleconfig` cursor are never closed, and neither is the database. On the duplicate path the method shows an alert and returns with everything still open. I'll close the uniqueness cursor and the database before building that alert, since the dialog doesn't need them. On the normal path I'll close the uniqueness cursor right after the check and the `roleconfig` cursor once `insertPos` has been computed.

Insert failures are currently swallowed, and the method falls through to starting `MainActivity` with `FRAGMENT_ID` 8, which tells the user the role exists when it doesn't. The catch also calls `toString()` on `e.getMessage()`, which throws if the message is null. I'll print the message without that call. Then I'll close the database and show an "Add Alert" dialog saying "The role could not be saved. Please try again!" and return, so navigation happens only after a successful insert. On success I'll close the database before starting the intent, and I'll update the comment on the intent to match.

Edge cases to keep in mind: a watcher can fire while another field is still invalid, and that must leave `addFlag` false. A field edited to invalid and then back to valid must restore it. The early returns must not leave the database open. I also need to make sure nothing after the close calls still uses `db` or `cursor`. Opening the database happens earlier in the method, probably through the helper, and I should confirm that every return path now closes what that opening created.

Tests should cover a few cases. Enter an out-of-range role name, then a valid hourly rate, and the add must be refused. Fix the name, and the add is allowed. A duplicate role name shows the alert and inserts nothing. A forced insert failure shows the new alert and does not start `MainActivity`. A successful add still navigates with `FRAGMENT_ID` 8.